The boost screen's activity is hard to read and maintain because it refers to its lazy holders, the small function classes behind them, LiveData observation and layout inflation through short names such as h_2, l_2, ab.a_2, .d and ViewDataBinding.m, whose meaning is unclear. A reader cannot easily tell that binding and viewModel are created lazily, or that a result observer is being registered. The activity should use the standard Kotlin and AndroidX names for these things, the same way the related boost, clean and completion screens are being updated. Its behaviour must stay exactly as it is.

Right now BoostActivity keeps two fields, binding and viewModel, each wrapping a small inner class in an h_2 holder. CreateViewModel and InflateBinding extend l_2, implement ab.a_2, call super(0), and do their work in a method called a(). One gets the BoostViewModel from a ViewModelProvider bound to the activity. The other inflates R.layout.activity_boost through ViewDataBinding.m with a null parent, false for attach, and a trailing null, then casts the result to ScanStatusBinding. After the boost animator starts, the activity calls resultLiveData.d(this, new ActivityEventObserver(this, 0)) and logs "cb_boostnow_s". The behaviour is fine, but nothing in these names says that h_2 is a lazy holder, that l_2 with arity 0 is a no-argument lambda, or that d registers an observer.

I plan to map each one to the library API it most likely is. The holders become kotlin.Lazy built with LazyKt.lazy. The inner classes extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke(). The LiveData call becomes observe, and the inflation goes through DataBindingUtil.inflate. The other option is to keep the inner classes and only give them better names. I'm not doing that because the goal is standard types that anyone can recognise, and the sibling activities (BoostingActivity, CleanActivity, SpeedComplete) are moving to the same Lazy, Lambda and DataBindingUtil forms. Matching them keeps the package consistent.

There are two details I still need to check. First, the old inflate call passes a fifth null argument, which is probably the binding component. The four-argument DataBindingUtil.inflate should use the default component, but I should confirm that it gives the same binding class. Second, I need to confirm that the one-argument h_2 constructor used the same synchronized lazy mode that LazyKt.lazy uses by default. The ViewDataBinding import may end up unused once m is gone, so that is worth checking too. The getValue() call sites and the casts to ScanStatusBinding and BoostViewModel stay as they are.

A test should check that the binding is inflated once and the same instance is returned on every access. It should check that viewModel resolves to the activity-scoped BoostViewModel, that starting a boost registers the observer on resultLiveData tied to the activity's lifecycle, and that "cb_boostnow_s" is still logged.